On the services home screen, code can't reach the page's three header sections or the app bar that holds the toolbar. The view binding for the drawer layout only exposes the old phone and email containers and the toolbar itself. As a result, the activity can't move the page to a given header section or expand or collapse the app bar after layout. We want the binding to expose all three header sections, top to bottom, and the app bar. The screen can then bring itself to a predictable position once it has laid out.

Today `DrawerBinding` builds itself through one long positional constructor. `bind` calls it with `find` lookups, including `R.id.headerTop` and `R.id.headerBottom`. Those two views probably land in the `phoneLayout` and `emailLayout` parameters, so the top and bottom header sections are already looked up but only held under those older names. The middle section (`R.id.headerMiddle`) and the app bar (`R.id.expandableLayout`) are never looked up at all. Anything that wants to position the page by section, or drive the app bar's expanded state, has nothing typed to hold on to.

I'll add four public fields: `headerTop`, `headerMiddle`, `headerBottom` and `expandableLayout`, the last typed as `AppBarLayout`, which needs its import. For the top and bottom sections I won't look the views up a second time. Instead I'll assign `phoneLayout` to `headerTop` and `emailLayout` to `headerBottom`, so the new names alias the views the binding already holds and can't drift from them. Only the middle section and the app bar need new constructor parameters.

The existing comment warns that the arguments are positional, that their order already differs from the field order, and that swapping two views of the same type still compiles. Slotting the new parameters in among the other views would invite exactly that kind of silent mix-up. So I'll append `headerMiddle` and `expandableLayout` after `bottomDivider` and extend the `bind` call in the same order. The existing arguments then keep their positions. The two new types, `LinearLayout` and `AppBarLayout`, differ, so transposing them would fail to compile. Anything else that calls this constructor directly will need the two extra arguments, and I still need to check for such callers. The layout XML also has to carry `headerMiddle` and `expandableLayout` ids, or `find` will have nothing to return.

In the activity, a scroll runnable gets posted on the toolbar with index 0 and posted on `ptrFrameLayout` with a 100 ms delay and index 1. The companion object also gains a default index of 0. I'd expect the runnable to use the new fields, though that still needs a look. A test should inflate the layout and bind it. It should then check that each new field is non-null and has the expected id. It should check that `headerTop` and `headerBottom` are the same instances as the phone and email containers. Finally, it should check that the top, middle and bottom sections appear in that vertical order.